There is no way to get to the solution offer from a puzzle. Its window (111) only opens when a test sets it by hand, and nothing shows the player how many coins they hold. A coin pack bought in the shop is also not visibly usable.

The HUD's solution button should lead to the not-enough-coins window (112) when the player is short, and to the offer (111) when they have enough. The offer should show the coin balance, including coins from a purchased pack, and accepting it should spend them. The end-of-level reward strip should show the coins left. Without this, players cannot actually buy solutions with the coins they earn or pay for.

The store test today starts on 112 by calling setScreen directly, taps buy to reach the shop (114), and checks that the chapter unlock stays off until the store approves it. That proves nothing about how a player reaches 112. Once the HUD (101) has a working solution button, the test should get there the way a player does. It taps play, waits for the transition, and taps into a level. The two tap coordinates probably pick the chapter and the level, but that still needs a check against the layout. It then shows the HUD and taps "question". With no coins, that should land on 112.

The new behaviour also needs the purchase path to feed the balance. After the unlock part, I approve the small coin pack in the test store, tap the "coin" item in the shop, and go back with the back key. Asking for the solution again should now show the offer with "Coins: 50". Tapping yes should go to playback (109). After enough frames the level ends on 102, and the strip should read "47". So a solution probably costs 3 coins, matching the play test where 3 earned stars are spent down to "0". That number depends on the coin reward the pack grants, and I still need to confirm it in the store code.

On the game side, the strip only counts correctly if the stars are saved before the window is set. So the completion handler calls saveProgress ahead of setScreen(102), still inside the existing guard against showing 102 twice. The play tests move along with this. The solution is now asked for through the HUD rather than by forcing 109 or 111, and undo/redo plays a bought solution on a level that has been unlocked.